Many of the Robolectric job tests need the fake box to present a specific MAC address. Each one copies the same pair of class-level hooks: one sets the system property `device.mac`, and the other puts back a hard-coded default afterwards. That copied restore value and boilerplate invite drift. I want a single reusable way for a test class to declare the device MAC it runs as, with the previous value restored automatically.

Today FilmPlayTest, and each of the other job tests that need a particular account, carries a @BeforeClass method that sets `device.mac` (here to 00:11:22:33:44:cc, because playing a film adds it to that account's "My films"). It also carries an @AfterClass method that resets the property to the literal 00:11:22:33:44:55. That literal is repeated in every class. If the default ever moves, every copy has to change with it. A class that forgets the reset leaks its MAC into whichever test runs next.

I'll put a JUnit class rule in the host package, `Device`, with a static factory `Device.mac(...)`. Each class then declares one `@ClassRule public static final Device DEVICE`. A rule is better than a shared base class with the hooks. Base classes would fight with the runner annotations and with any other inheritance, and a field can carry the per-class MAC as an argument. The rule should save whatever value the property held before and restore that value, instead of assuming 00:11:22:33:44:55. It should probably clear the property if it was unset before, and it should restore even when a test fails. Every test class with the old hook pair switches over, and the now-unused AfterClass/BeforeClass imports go away. A check worth pinning: after a class that uses the rule finishes, `device.mac` equals its prior value.